When the user changes the app language while the offline screen or a coupon detail screen is still open behind another screen, going back to it shows the old language. These screens already react to the language-change notification, but apparently only while they are in the foreground, so a stopped copy in the back stack misses it. Both screens should pick up a language change at any point during their life, so that returning to them always shows the current language. Otherwise the app looks half-translated after a language switch.

OfflineModeActivity has a @Subscribe handler, but its MembersInjector only supplies PlatformService, UserContextService and CouponService. The activity has no EventBus of its own to register with, so the handler probably only hears events through whatever registration happens elsewhere, likely tied to the visible part of the lifecycle, and that still needs a look. An activity in the back stack is stopped, so it misses the event and is never recreated. I want the activity to hold an injected EventBus, register in onCreate and unregister in onDestroy. That covers its whole life, not just the time it is on screen. CouponDetailActivity gets the same treatment.

In this injector that means a fourth Provider<EventBus> in the constructor and in create(), a call to injectEventBus in injectMembers, and a static injectEventBus that sets instance.eventBus. The generated component must call OfflineModeActivity_MembersInjector.injectEventBus with eventBusProvider.get(). Anything else that calls create() with three arguments has to pass the new provider too. OfflineModeActivity registers right after super.onCreate, so an unconditional unregister in onDestroy is fine. CouponDetailActivity registers only after the null-coupon check, which can throw, so its onDestroy first checks isRegistered. I also have to check that no base class already registers these activities. EventBus rejects a second register of the same subscriber.

A test should show that injectMembers sets eventBus from the provider. It should also show that the activity stays registered while stopped, so a locale event delivered then causes a recreate, and that it is unregistered after onDestroy with no leak. For the coupon screen, destroying it after a failed lookup must not throw from the unregister.